When a network request fails on this fragment's screen, the loading indicators get stuck. A failed pull-to-refresh leaves the refresh spinner running. A failed pull-up "load more" leaves the grid's footer spinning, and the page counter stays advanced, so the next attempt skips a page. The toasts can also crash the app if a response arrives after the fragment has left its activity. Failures should end the indicators just as successes do, a retry should ask for the same page again, and late callbacks should not crash.

A refresh seems to fire two requests: the paged one with `a==0` and a second one. `is_success` works as a "one of two finished" flag, and `scr.finishRefresh()` runs only when the second of the pair completes. That is probably what the `onResponse` handlers do. Both `onError` handlers skip this step. The paged request's handler is empty, and the second request's handler only shows a toast. So if either request fails, the flag never gets to the second toggle and the refresh header keeps spinning.

The fix is to make each `onError` take part in that same toggle, not to call `finishRefresh` outright. A direct call would finish the header too early while the other request is still running, and it would leave the flag in the wrong state for the next refresh. On the pull-up branch, `key` is raised before the request goes out. On failure I lower it with `key--` and call `gv.onRefreshComplete()`, so a retry asks for the same `currPage`. The field comment has to change, because it says `key` is only ever incremented. The `Toast.makeText(getActivity(), ...)` calls get a null check on `getActivity()`, since these callbacks can arrive after the fragment is detached.

A test should check four things. One failed and one successful refresh request still end the header exactly once. Two failures also end it once. After that, the flag is back in its reset state for the next refresh. A failed load-more leaves `key` at its earlier value and stops the footer. I should also look at whether `onResponse` on the refresh path handles the flag in the same way.